The local music scan passes each file's duration around as a string, even though it is a number of seconds. The duration helpers should work with a whole number, and this screen must still build and show minutes:seconds labels.

When the scan builds each LocalMusicBean, it calls StringUtils.getAudioDuration on the file path and gets a String back. It hands that string to StringUtils.secondToMinuteMS to produce the display label. The duration is really an integer, so carrying it as text only makes the formatter parse it again. It also leaves open what happens with an empty or non-numeric value. Other places in the project are having their types tightened in the same way.

I am retyping the pair to take and return an int. At this call site I keep the value as an int and pass it straight to secondToMinuteMS, and I don't convert it back to a string. The rest of the block stays as it is, including the localPath cleanup and the requireActivity comment. Any other caller of these two helpers will break and needs a look. A test should pin down that a known duration in seconds formats to the expected minute:second label, zero included.